The comment list adapter shows and hides parts of each row by calling setVisibility with bare 0 and 8. This covers the approval block, reply icon, image strip, avatar, nickname, gender icon, content, time and delete link. Anyone reading it has to remember that 0 means visible and 8 means gone, and it is easy to type the wrong number. I want every visibility call in this binding code written with the named Android view constants, so the intent reads directly from the code. The on-screen behaviour of every row must stay exactly as it is today.

Right now the row binding in CommentListAdapter decides each sub-view's visibility with integer literals. When the request's listType is 222, approvalLayout gets 0 and replyImage gets 8, and the approval count text is filled in. Otherwise the two are swapped. After that, imagesView, avatarImage, nicknameText, genderImage, contentText, timeText and deleteText each get 0 or 8 depending on whether their data is present, or on the gender or deletable flag. Every field is set in both branches, which matters because rows are recycled.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A reviewer has to decode the numbers, and confusing 4 (INVISIBLE) with 8 would quietly change layout, because an invisible view still takes up space. The same literals appear in sibling classes such as the image adapter, the fade-out listener and the commodity detail updater. One of those even needed a comment to explain that 8 is GONE and 0 is VISIBLE. The readable way to express this is the framework's own names: View.VISIBLE for 0 and View.GONE for 8.

I will replace each literal one for one with View.VISIBLE or View.GONE. I won't restructure the branches into a helper that maps a boolean to a visibility. That would be tidier, but it widens the change and makes it harder to confirm that behaviour is unchanged. A pure constant substitution keeps the branch structure, the order of calls and the listener wiring identical. Since View.VISIBLE equals 0 and View.GONE equals 8, the compiled behaviour is the same. I will not touch the other magic number here, the listType value 222. Its meaning is not defined in this code, so I'd rather not invent a name for it.

A few edge cases need care. No 0 that really means INVISIBLE should slip in, and every 8 must become GONE, never INVISIBLE, so that hidden fields still collapse. The gender branch keeps the same rules: 0 hides the icon, 1 picks gender_male, and any other nonzero value picks the other drawable. The equals checks on nickname, content and time stay as they are. They still assume those fields are non-null, which is outside the scope of this cleanup.

The file must be able to refer to View. I still need to check whether android.view.View is already imported here; if it isn't, the import has to be added, as the fade-out listener needs. The same substitution should be applied across the other adapters and updaters that use these literals. In CommodityDetailUpdater the bare 16 passed to the paint flags becomes Paint.STRIKE_THRU_TEXT_FLAG. Comments that explained the numbers become redundant and can be shortened.

A test should show that the cleanup changed nothing visible. Bind a comment with listType 222 and one without, and assert that approvalLayout and replyImage swap between VISIBLE and GONE. Bind comments with an empty image list, a blank avatarUrl, empty nickname, content and time, gender 0, and deletable false, and assert that each of those views is GONE. Then bind the populated counterparts and assert VISIBLE. Rebinding one recycled row holder with first a full and then an empty comment would confirm that no stale state survives.